The supplies-banking task is hard to read and easy to misuse. The field holding the name of the NPC we talk to is named as if it were a travel destination. The array of dialogue choices is named as a list of destinations. The counter that stops the Discord report from being sent more than once per arrival is named as if it tracked walking progress. The missing-item collection also has a lot of repeated boilerplate. I want names that say what each thing actually is, and a tidier collection routine, with the script's behaviour left exactly as it is.

Right now `BankSuppliesTask` keeps three package-private statics whose names don't match their use. `destinationName` is filled from the string table in the static initializer and only ever passed as the first argument to `NpcDialogHelper.talkToNpc`. That makes it the NPC's name. `destinationNames` is a String array sized by `constantTable[12]`, filled at six indices, and passed both to `talkToNpc` and to `NpcDialogHelper.chooseDialogOption`. That makes it the set of dialogue options. `walkStage` is set to `constantTable[0]` when the player first reaches `targetTile`. In the later branch it gates a block that increments `Counter.count`, calls `Counter.report(SybeViaShamans.discordId)`, bumps itself, and resets the counter. The comment next to it already says "Reported once per arrival". It is a report counter, not a stage of a walk.

The root problem is misleading naming. Anyone reading the arrival logic would think the code is choosing between travel destinations or tracking a walk step, when it really opens a conversation and throttles a report. So I'm renaming the fields to `npcName`, `dialogOptions` and `reportCount`. I'm keeping them as static fields with the same types and the same initialisation from `stringTable`/`constantTable`. I'm not restructuring them into a record or moving them into `NpcDialogHelper`. That would widen the change for no behavioural gain, and the dialog helper's signature already takes exactly a name and an array.

In `collectMissingItems`, every branch builds a local `IntTriple item` and then adds it to `missingRequirements`. I'll add the new `IntTriple` directly. There is one subtle point: the bank lookup in the ninth branch uses a lambda parameter also called `item`. That lambda lives in the `if` condition, outside the block that declares the local `item`, so the local never shadowed it. Inlining doesn't change that, and it removes a name that read as if it might collide. I'm keeping every argument, message index and branch order identical, so the list ends up with the same entries in the same order for any bank state. I'm not folding the branches into a loop or table. Their conditions differ enough (some are presence checks, some quantity checks, one is a name predicate) that a generic helper would hide more than it saves.

For edge cases, `reportCount` must behave exactly like `walkStage`. It is reset to `constantTable[0]` in the first arrival branch, compared with `isLess(..., constantTable[1])` in the second, and incremented once inside the guard. `dialogueSeen` is still set inside the same block. `attemptCount` and `targetTile` are untouched. Renaming a static the compiler resolves is mechanical, but I have to hit every reference so that no stale use of `destinationName`, `destinationNames` or `walkStage` is left to fail the build.

The fields aren't private, so another class in the same package could be reading them directly. Before finalising I'll search the project for the three old names. I expect none outside this class, but that still needs a look. If any turn up, they need the same rename.

Since nothing should change at runtime, a test should pin down equivalence. Given a mocked bank with various combinations of beads, lobsters, cheese, runes and staminas present or short, `missingRequirements` should hold the same triples in the same order as before. In the arrival flow, `Counter.report` should fire once after the reset and not again on the following ticks until the first branch resets `reportCount`. `talkToNpc` and `chooseDialogOption` should receive the same name and option array they did before.